ThrowingErrorHandler2 implements RealmsClientBackendFactoryJv, an interface unrelated to error handling, and its static registration uses a generic ComponentFactory. It should implement the error-handler contract its name promises, like ThrowingErrorHandler, and register through the accessor factory its marker now expects.

ThrowingErrorHandler2 is a final singleton exposed as INSTANCE. Its static initializer registers a component keyed on Marker2.class once, when the class is first initialized, and it builds that component with new ComponentFactory(1). The class declares RealmsClientBackendFactoryJv as its interface, which tells callers nothing about its role. Its sibling ThrowingErrorHandler is moving to ErrorHandler alone, dropping ErrorSink. So the cleanest fix is for ThrowingErrorHandler2 to declare ErrorHandler as well and not keep a second, unrelated interface. Whatever methods it has must still match ErrorHandler's signatures, and that needs a check.

The registration switches to AccessorFactoryB, keeping the same argument 1 and the same Marker2 key. I need to confirm that AccessorFactoryB(int) exists and is what ComponentRegistrarHost.component expects for this marker. I also need to find any code that still treats INSTANCE as a RealmsClientBackendFactoryJv and update it. A test should pin down that INSTANCE is an ErrorHandler and that loading the class registers Marker2 exactly once.